The profile screen's code is hard to follow because many names don't say what they hold. The two lists of ids handed to the edit screen are called arrayList and songSelected. The request object is named currentTraclRequest, although it is a language/genre request. The layout managers are mLayoutManager and ySelectedLanguage, the header view is llheaderText, and the dialog view is convertView. There are also redundant casts on every findViewById call. I want names that describe their contents and the casts gone, with no change in behaviour. The extras' keys, the log text, the layouts and the network calls must all stay exactly as they are.

Right now the profile activity finds its views with explicit casts, such as (TextView) findViewById(...). It keeps the header TextView in a field called llheaderText. When the language/genre response comes back with status OK, it builds two ArrayLists of ids, arrayList for preferred languages and songSelected for song genres. The edit-pencil handler passes these to EditMyProfileActivity under the extras "json" and "sngselect". The request is built in a local named currentTraclRequest, and each response branch creates layout managers named mLayoutManager and ySelectedLanguage. showDialog inflates the progress layout into a variable called convertView.

None of this is broken, but the names mislead. arrayList says nothing about what it holds. songSelected holds genre ids, not songs. ySelectedLanguage is the layout manager for the genre list, not the language one. currentTraclRequest looks copied from the current-track request elsewhere in the app. convertView is an adapter idiom that doesn't apply to a dialog. The "ll" prefix suggests a LinearLayout, but the field is a TextView. The casts are redundant because findViewById is generic in the SDK this probably builds against. Sibling activities are getting the same cleanup, with their casts dropped and their currentTraclRequest locals renamed.

My plan is to rename in place: languageIds, genreIds, headerText, languageLayoutManager, genreLayoutManager, selectLanguageGenreRequest and dialogView, and to strip the casts. I could pull the duplicated list-building blocks into a helper, since the two response branches repeat the same adapter and id setup almost line for line. That would change structure, though, not just naming, and makes the change harder to review, so I'm leaving it for later. The intent extra keys "json" and "sngselect" stay as they are, because the edit screen reads them by those strings. The log message still says "currentTraclRequest:"; I'll leave that text unchanged so anyone grepping logs still finds it.

Edge cases don't really change. languageIds and genreIds are still null until the OK branch runs, and the comment above the putExtra calls already says so. I'll keep that comment and make sure it still reads correctly with the new names. Both response branches assign the same fields, so I have to rename consistently in each branch, or one of them will leave the old field behind and fail to compile. Dropping the casts relies on type inference from the field's declared type. CircularImageView, RecyclerView, Button and ImageView are all assigned to correctly typed fields, so inference should resolve them. The build is the check here.

Beyond this class, I need to confirm nothing else touches these fields. They have package-private visibility, so a test or another class in the same package could read arrayList or songSelected directly. That's what happens in the radio player, where the test reads someList and has to follow the rename to slideImages. I'll search the project for the old names before finishing.

For tests, the behaviour to pin down is that the edit screen still receives the language and genre id lists under "json" and "sngselect", in server order, after a successful load. The header text size should still be 20sp on tablets. Any test that reads the renamed fields directly has to use the new names. Beyond a clean compile, that round trip through the intent extras is the assertion that matters.